Every service factory resolves its dependencies from the registry and then casts each result to the type it just asked for. The casts are repetitive and hide the real types. The factories should receive correctly typed services directly from the lookup, without those casts.

Right now `invoke` builds an `AndroidGetInitializationRequestPayload` from five dependencies. Each one is fetched with `registry.resolveService(ServiceKey("", X::class))` and then cast with `as X`. The key already carries the class, so the cast only restates what the key says. It clutters every constructor call across the factories, and a type mismatch surfaces at each cast site. I want the lookup itself to carry the type, probably through the key's type parameter, so the call sites can simply pass the results on.

Once resolution is typed, the casts can be dropped here. The argument order stays the same, and so does the left-to-right evaluation. The empty names stay unchanged, and the KDoc note that `MediationInitBlobMetadataReaderFactory` reads under "MEMORY" still holds. The same cleanup has to sweep the other generated factories. Any doc comment that talks about a failing cast needs rewording, as in `BuildHeaderBiddingTokenFactory`. A test should check that each factory still builds its object from registered services. It should also pin down how a registration of the wrong type is reported, which I still need to check in the registry.